Two explanatory comments in the video cut screen run past the project's line-length limit. One is in onViewRangeChanged, explaining how fractions become times. The other sits above the minimum-range setup, explaining the one-second minimum span. Both should be rewrapped to fit within the limit so style checks and reviewers stop flagging them, with no change in wording or behaviour.

In onViewRangeChanged, the comment works through an example: left 0.25, right 0.75 and a duration of 8000 give a start of 2000, an end of 6000 and a selection label of 4000. Its first line ends at "start is 2000, end is" and overflows the width the surrounding code keeps to. The comment before setMinRange has the same problem: its first line runs through "1000 / 8000 = 0.125". Only comments are involved. The startTime and endTime calculations, the oneSecond value and the setMinRange call stay as they are.

I am moving the line break earlier rather than rewording or shortening the text. The worked numbers are the useful part of each comment, and they should read exactly as before. In the first comment I break after "start is 2000," so the second line begins with "end is 6000". In the second I break after "For example," so the whole "1000 / 8000 = 0.125 of the bar" example stays on one line. Nothing here can be tested beyond a formatter or line-length check passing on this file.